When an account's homepage is set to show a web page (homepage_mode "app_url"), the home tab does not load the page the account configured. It should load the address the server gives for the homepage, so that accounts set up this way get their configured start page.

LoginState exposes homepage_mode via isAppUrlMode() and the background picture via getBackgroundUrl(), but nothing reads the server setting homepage_app_url. So when TalvovanHomepageFragment sees app_url mode, it marks the app-url layout visible but never gets the page address from the account. My fix is a small getter in LoginState that returns DataSync.getSetting("homepage_app_url", ""). It sits next to the other homepage settings, so the fragment does not need to know setting keys. In the app_url branch, the fragment then assigns url from this getter. I also update the class comment to list the new setting.

Edge case: when the setting is missing the getter returns "", and the fragment probably needs a look for how it handles an empty url. A test should sync an account with homepage_mode "app_url" and a homepage_app_url. It should open the brandhomepage tab and check that the WebView is shown. It should also check that the WebView last loaded that address with the auth_token appended.